The USB, Bluetooth and network ESC/POS printers each key their separator-width table by the bare numbers 32 and 48. These numbers mean 58 mm and 80 mm paper. Key the table by the project's receipt paper size enum instead, so a lookup by paper size always finds the right separator width.

Right now each printer's init block fills dicSeparator with literal keys: 32 maps to 32 and 48 maps to 65. UsbPrinter writes to the map with index assignment, and ESCPOSPrinter and BluetoothPrinter call put. The keys are unnamed numbers. Whatever code reads dicSeparator probably passes a paper size value from EnumReceiptPaperSize. That lookup only works if PAPER_58MM.value and PAPER_80MM.value happen to equal 32 and 48. I still need to look at the enum to confirm its values. If they differ, the map lookups miss today.

I'll key each map by EnumReceiptPaperSize.PAPER_58MM.value and PAPER_80MM.value and leave the widths of 32 and 65 as they are. I'm changing all three printer classes together so they stay consistent. I'm keeping the keys as .value rather than re-typing the map by enum. That avoids touching ESCPosPrinterAbstract's map type and its callers. A test should check that, for each printer, a separator lookup with each enum value returns 32 and 65 respectively.